The video viewer's empty callback implements an interface named f.d.e_2 with a single method a(). Neither name tells a reader what the callback is for or when it runs. It should be readable as the downloader's start-or-resume listener, matching the rest of the download code.

Right now VideoViewEmptyCallback is a stateless singleton exposed through INSTANCE. It implements f.d.e_2, and its a() method only reads VIdeoViewerActivity.ZERO_VALUE into a local and does nothing else. Because of the opaque names, anyone wiring it into a download request has to guess what a() means. The fix is to implement com.downloader.OnStartOrResumeListener and rename the method to onStartOrResume(). The body stays the same, and so does the INSTANCE singleton.

I won't wrap or adapt the old interface. The sibling callbacks (VideoViewCallback, ViewImageEmptyCallback, ImageViewerEmptyCallback, DownloadProgressDialogHelper) are moving to the same interface, and VIdeoViewerActivity now imports this class directly, so everything switches together. I still need to check that the request builder accepts OnStartOrResumeListener and that no caller still invokes a(). A test should confirm that INSTANCE can be passed as the start-or-resume listener and that calling onStartOrResume() has no side effects.